The hand-written adapter for the weekly task summary in the personalized TOEIC task query no longer matches the query's model classes. It still uses older type names and property names for the summary and its two fragment variants (skill-check and usual), so the adapter module does not build against the current `GetPersonalizedToeicTaskQuery` model. The adapter should use the model's current naming for the inline-fragment types, the typename property and the fragment properties. Parsing and writing behaviour must stay the same, so weekly task summaries keep reading and serializing correctly.

Right now `WeeklyTaskSummaryAdapter` reads `__typename` first and fails through `checkNotNull` if it is missing. It then uses `possibleTypes("PersonalizedWeeklyTOEICSkillCheckTaskSummary")` to decide whether the skill-check fragment applies, and fills the usual fragment in a similar way. It builds a `WeeklyTaskSummary` with `typename`, `skillCheckTaskSummary` and `usualTaskSummary`, and its local variables are typed `WeeklySkillCheckTaskSummary` and `WeeklyUsualTaskSummary`. The query model now names the inline-fragment types `OnPersonalizedWeeklyTOEICSkillCheckTaskSummary` and `OnPersonalizedWeeklyTOEICUsualTaskSummary`, and the summary's properties are `__typename`, `onPersonalizedWeeklyTOEICSkillCheckTaskSummary` and `onPersonalizedWeeklyTOEICUsualTaskSummary`. The adapter therefore points at names that do not match the model.

The model's naming is the source of truth, so I am renaming the adapter's references rather than adding aliases or typealiases in the model. Aliases would keep two vocabularies alive, and the other adapters are being aligned to the model the same way. `DailyTaskAdapter` moves to `onPersonalizedDailyTOEIC…` and `__typename`, `TaskWrapperAdapter` moves to `PersonalizedTOEICTask` and `personalizedTOEICTask`, and the category adapters move to the numbered `EnglishSkillCategory…` types. The logic stays exactly as it is: the same typename extraction, the same possible-types check, and the same conditional writes in `toJson`, where `__typename` goes first and each present fragment writes its fields into the same object.

`ProgressAdapter` and `ProgressDataAdapter` now receive values of the renamed fragment types. I still need to check that their `Adapter` type parameters were updated to match, or the `toJson` calls will not type-check. Anything else that reads the old property names off `WeeklyTaskSummary`, such as UI mappers or other adapters, also needs a look, because the summary's constructor and property names change.

The edge cases do not change. When the typename matches neither fragment, both fields stay null, and `toJson` writes only `__typename`. A missing `__typename` still throws. A test should pin this down by round-tripping JSON for each concrete typename and checking that exactly the matching property is populated. It should also cover an unknown typename, where both properties are null and the output contains just the typename. Finally, it should confirm that a missing `__typename` produces the "__typename was not found" error.